Right-clicking a shape on a diagram does nothing today. Only the empty background has a popup menu, and only for diagram types that have items on it. Users cannot change which overlapping shape is drawn on top.

A right-click on a shape should open a shape menu with z-order commands such as "Bring to Front" and "Bring Forward". Each move should be a single undo step, named after the command (for example "Undo Bring to Front"). When the shape cannot move, the user should see a message saying so, such as "Cannot bring shape forward because it is already at front", and the order should stay as it was.

In `DiagramPanelBase`, `showPopup` only reacts when the popup trigger lands on nothing. It builds a `DiagramPopupMenu` for the diagram and shows it only if the menu has entries. A trigger on a shape falls through silently. The existing test pins that down: it is named `onlyTheDiagramsBackgroundOfATypeWithItemsHasAMenu`, and it expects no menu over an `InteractionLifeLine` node. That expectation is exactly what needs to go.

I will add a branch so that a trigger on a shape opens a `ShapePopupMenu` for the panel. I will keep the background behaviour untouched, including the case where a diagram type with no items yields no menu. The menu entries will drive `AbstractCommand` subclasses for to back, backward, forward and to front. These commands group the selected shapes by parent and compute the new child order for each parent. If nothing changes, the command reports the "already" message instead of recording an empty edit. If the view is disposed or not editable, it shows the fail message. All the per-parent order edits are wrapped in one `CompoundEdit`, so that undo restores everything at once. Reordering the parent's children is preferable to adding a separate z-index, because the paint order already follows child order.

The test renames the old case and now expects a `ShapePopupMenu` over the lifeline. I still need to check that the lifeline is an `ActivityNode`, since that is what the new branch tests for. A second test places two overlapping classes. Right-clicking the back one at a point only it covers, then choosing "Bring to Front", must reverse the children. The undo name must read "Undo Bring to Front", and one undo must restore the original order. Right-clicking the front one and choosing "Bring Forward" must raise a dialog with the exact "already at front" text, and the order must be left unchanged.